Issue 34 (jobs 56–58) is not covered at phone size. The flow starts when a delivery order is taken by phone and sent from the launcher's Keyboard tile. On the delivery dashboard, tapping the order's row should slide in its checkbook with the right total, and Hide order should slide back to the list. A driver is then assigned from the row, and the Drivers screen should show him as Assigned 1. Drivers sits on a button bar that only scrolls sideways on a narrow screen. Today nothing guards this phone layout, so a regression in the sliding panels or the off-screen button could go unnoticed.

The delivery jobs tests exercise the dashboard, but this flow has no phone-sized scenario. On a phone the order screen and the dashboard swap panels with a slide instead of showing them side by side. Taking the order needs the Show order button, order_rightout_btn, before order_submitbtn is reachable. On the dashboard, the tapped row brings in the checkbook over the list, and processHideCheckbookPanel slides the list back. The Drivers button, deliveryrecall_employees, sits on a bar that scrolls sideways and may be off-screen.

I want one end-to-end test under a Robolectric qualifier of w360dp-h640dp-port-xhdpi, so the phone resources load. It builds the whole flow from existing helpers rather than new code. StationSetupJobsTest.mode(0) sets up the station, and RecallJobsTest.phoneKeyIn signs in. Agreeing to the EULA leads to HomeActivity. From there the delivery action and CustomerJobsTest.phone open a customer, then a new order. OrderJobsTest.tapFirstItem adds an item. I then slide in the checkbook and submit. I keep the sent trans code from the cloud cart header so I can find the row later. I close the dialogs, sign in again, and open the delivery dashboard.

On the dashboard I tap row 0 and wait for getCurrentCheckbookHeaderBean to be non-null, since the checkbook loads asynchronously. I allow one more frame for the slide before reading cart_total. It should equal getFormated2DDecimal(3.21), which keeps the check independent of locale. After hiding the checkbook I press the row's recall_deliveryemp button through DiningJobsTest.pressInRow, keyed by the trans code. I pick the first entry, the manager, in dialog_listview. Then I assert that the listed order's getDeliveryEmpCode is positive.

For Drivers, I don't want to click a view the user couldn't reach. So I call requestRectangleOnScreen on it to mimic the sideways swipe and idle before clicking. The test pins down that the first driver row reads "Assigned 1". It joins the label and the trimmed count, so stray padding in the count doesn't break it. I should still check that the manager is the first driver listed. I should also check that the count label's text really is "Assigned". The later() waits are guesses at slide length and may need tuning if animations change.